The news stream contract has drifted from the presenter and view classes that implement it. Many of its method names describe the wrong thing: it says "show" where the call is really a lifecycle event, it says "refresh" where only pull-refresh is meant, and some names are simply unclear. It also still declares weather, local-service and city-picker hooks that no longer belong to a generic news stream, while lifecycle hooks the implementations need are missing. The interface should again describe how a stream's view and presenter talk to each other, so that the implementations compile against it and read clearly.

Right now the view half of the contract mixes two naming styles. Some methods are imperative display calls (showTip, showRefreshTitle, showLoadMoreTip, showLoadFailed, showRefreshNetworkError). Others are callbacks (onRefreshMore). The pairing between presenter and view is hard to follow: the presenter's onRefreshNetworkError, onRefreshEmpty and onLoadMoreComplete have no view counterparts with matching names. The presenter also carries addWeatherFlag, addLocalServiceFlag, addChooseCityFlag and checkWeatherEnabled, which are city-channel concerns and not part of a plain stream. The neighbouring loaders and helpers are already moving to their current names (addParam, EastnewsPrefs, CacheUtils), and this interface has to follow.

My approach is to rename in place rather than add new methods beside the old ones. Keeping both sets would leave every implementer with two near-identical methods to maintain, and it would not fix the confusion. On the view side I'm settling on an "on…" form for outcomes: onPullRefreshError, onPullRefreshNoData, onLoadMoreError, onLoadMoreNoData, onRefreshError and onInsertRefreshError. The presenter's matching outcomes get the same names, so a presenter callback forwards to a view method of the same name. The display calls become showErrorTip and showRefreshTip. The list updates become showRefreshedNews, showCachedNews, showPullRefreshNews and showMoreNews, which say which list state each one delivers. appendNews turns into showMoreNews, and stopLoadMore replaces the old "complete" signal. notifyDataChanged, setPullRefreshEnable and updateRefreshCount go away. The count now reaches the view through the tip text. isRefreshEnabled becomes isActive, because the question the presenter asks is whether the view is still live enough to take results, not whether refresh is switched on.

showEmptyView needs care. Today it is marked @Override and redeclares BaseView's no-arg method. I'm changing it to showEmptyView(boolean empty) without @Override, so it becomes an overload. If BaseView still declares the no-arg form, every implementer has to keep providing it as well. That still needs a look in BaseView and in each view class. The class comment drops the sentence about redeclaring it.

On the presenter, processNewsList becomes notifyListLoader and onNewsLoaded becomes onNewsListLoaded. The comment comparing it with SportPresenter stays. onPullRefreshLoaded(data, pageNum) becomes onPullRefreshSuccess(data, state), with a comment saying that state is added to the count of new items in the refresh tip. The old comment contrasted pageNum with SportPresenter's refresh count, and that comparison no longer fits. Any caller that passes a page number needs rechecking so the tip count stays correct. insertNewNews becomes insertWithDivider, updateLoadMoreEnable becomes updatePullLoadEnable, and updateRefreshTitle becomes showRefreshTip. showRefreshCount(int) gives way to onPullRefreshNoData(int newsSize). I'm adding postRefresh, onHidden and saveCurrentChannel, which the implementations probably already need for lifecycle and channel persistence.

This is a breaking interface change. Every NewsStreamView and NewsStreamPresenter implementation has to be renamed to match. The weather and city hooks have to be dropped or moved to whatever owns them. Every call site has to be updated, probably including adapters or fragments that call isRefreshEnabled or appendNews. I'll lean on the compiler to find them, because a missed rename will not compile.

Tests should pin down the forwarding: each presenter outcome (refresh error, refresh no data, load-more error, load-more no data, insert-refresh error) should reach the view method with the same name. A presenter should skip applying refreshed data when isActive returns false. The tip count should include the state value passed to onPullRefreshSuccess. showEmptyView(true) and showEmptyView(false) should both be exercised.